The parameters of `loadConfig` on the `Loadable` interface and in `MenuCanvas` are named `file` and `version`. They actually carry the content type and the content length. The name `file` makes the "image" prefix check look like a file-name test. The names should say what the values really are.

In `MenuCanvas.loadConfig`, the method acts only when its second argument starts with "image". It then reads up to ten Text/Uri pairs from the table and stops at the first index where either one is missing. The argument is called `file` and the Javadoc speaks of file names. The value is really a content type like "image/png", so the check reads as a file-name test when it is a MIME-type test. The `long` argument named `version` is really the content length. I'll rename both to `contentType` and `contentLength` in the `Loadable` interface and in this implementation, and fix the Javadoc to match. I'm keeping this a pure rename and not changing the check itself.

Every other `Loadable` implementation should get the same names, and I still need to look for them. Callers need no change because only parameter names move. The behaviour does not change, so the existing tests should still pass. A test worth keeping would check that an "image…" type loads the Text/Uri entries and any other type loads nothing.